Two coupon tests in ShopPurchaseTest each repeat the same ten-odd lines. Each one opens the pay screen for the ¥99 video package, checks the starting price, picks Alipay, opens the coupon chooser and taps the first coupon. Only the setup before this sequence and the price checks after it differ. The repetition makes the tests harder to read, and any change to the pay flow has to be made twice. I want that shared path written once, so each test reads as its own setup plus the outcome it expects, with the same behaviour and assertions as today.

Right now aNewUsersCouponIsListedAndComesOffThePrice and aDiscountCouponTakesItsRateOffThePrice each build an Intent for PaymentActivity. The Intent carries a PaymentData for "buytvideo" at "99" with the TRAIN_1 types JSON. Each test starts the activity with Robolectric, waits up to 5000 ms for tv_real_price to read "¥ 99", and clicks ll_alipay and then ll_yhq. It then builds MyCouponsListActivity from the next started intent, waits for the recyclerview adapter, lays out the list and clicks ll_item on the first child. The two blocks are identical character for character. The tests differ only in how the coupon gets into the account beforehand, and in the price and coupon label they expect afterwards.

I'm pulling that sequence into one private static helper that returns the PaymentActivity, so each test can keep asserting on tv_real_price and tv_yhq_content. I'll call it payWithTheFirstCoupon, since that says exactly what it does. It needs no parameters, because both tests use the same package and always take the first coupon. Adding a price or index argument now would suggest the tests vary in ways they don't. The chooser activity is local to the helper because neither test touches it after the click. Returning only the pay screen keeps the call sites short.

The helper throws Exception, like the tests do. TestLogin.await and the other calls sit in test methods already declared that way, so I'm not narrowing anything. It stays static because it uses no instance state, only TestApp.getInstance() and the statically imported click, layout and shadowOf. The login, and in the discount test the coupon insert, stay in each test before the call. Those are the parts that differ, and the order matters: the coupon list is fetched when the chooser opens, so the coupon must exist by then.

One subtlety is the lambdas. In the old code they capture the local pay and choose, which are effectively final. Inside the helper both are still locals assigned once, so the captures still compile. In each test, pay is assigned once from the helper's return value, so the later await lambdas on "¥ 89" and "¥ 84.15" still capture it without trouble. The comment marking K2 in the first test stays where it is, above the call.

A short Javadoc on the helper records the assumptions the callers depend on. It names the video package at ¥99 and Alipay as the method, and notes that the first coupon in the list is chosen. That matters for anyone writing a third coupon test, who needs to know the helper relies on the first list entry.

Nothing else in the file has to change. The imports for Intent, PaymentData, Robolectric, MyCouponsListActivity and shadowOf stay in use through the helper. The history test above is unaffected. No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass with the same assertions: ¥89 with "现金券 -¥ 10" for the new user's cash coupon, and ¥84.15 with "折扣券 -¥ 14.85" for the 8.5 discount coupon. Keeping the "¥ 99" wait inside the helper means both tests still confirm the undiscounted price before a coupon is applied.